The checkbox listener in VccsVideoSettingsScreen names its checked-state parameter `b`. That makes the radio-group logic harder to read at a glance. The parameter should have a name that says what it means. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `mListener`, `onCheckedChanged(CompoundButton compoundButton, boolean b)` goes through `mPairListVideoLayout`. It finds the pair whose checkbox id equals `checkId`. If `b` is true it calls `getPresenter().setVideoLayout(pairVideoLayout.second)`. Otherwise it undoes the uncheck, so some box is always selected. The one-letter name hides that `b` is the new checked state, and the branch only makes sense once you know that. Renaming it `isChecked` matches the Android parameter name for this callback and makes the `if` read naturally.

The parameter is only used inside this method. The rename touches its declaration and the one `if` that reads it, and nothing outside needs updating. I'm not changing any logic here, so the tap-to-select and block-uncheck paths stay as they are. Existing tests, if any cover this screen, should pass without changes. A test worth having anyway: checking a box sets that layout, and unchecking the selected box leaves it selected.